The interstitial singleton keeps the first Activity it was created with for as long as the app runs. Once that page is finished or destroyed, later preload and show calls from other pages still use that stale ad object. The result is a leaked Activity and an ad that may fail to show or may show against a dead page. Each request should instead work against a live page.

Right now `preload` builds a `MaxInterstitialAd` only when `interstitialAd` is null and passes it the current `activity`. After that, the same instance is reused forever. `show` checks only `interstitialAd != null && isReady()` before calling `showAd()`. When the creating Activity closes, the singleton still holds an ad tied to it. That keeps the Activity alive, and `showAd()` may be attempted on a finished page. I want to remember which Activity the ad was built with, without holding it strongly, and rebuild when that Activity is gone.

I'll store the Activity in a `WeakReference` and add a helper. The helper treats the Activity as gone when the reference is empty, was cleared, or the Activity reports `isFinishing()` or `isDestroyed()`. In `preload` I recreate the ad when it is null or the bound Activity is gone. I destroy the old instance first so its resources are released, then re-attach the listener and rebind to the new activity. In `show`, a gone Activity now routes to `preload(activity)` instead of showing, so the caller gets a fresh ad for next time.

Rebuilding on every call would be simpler, but it would throw away a ready ad on each page. Tests should cover three cases: the ad is recreated after the first Activity finishes, `showAd` is never called while the bound Activity is destroyed, and an ad stays reused while its Activity is alive. Callers that pass a non-current Activity probably deserve a check.